ImageShowActivity, along with the other patient screens, calls view-injection and instance-state helpers through the classes `BI` and `BK`. These names say nothing about what the classes do. The screens should use descriptively named helpers so the onCreate and save/restore code reads clearly and stays consistent from one activity to the next.

Right now ImageShowActivity calls `BK.inject(this)` to bind its views in onCreate. It then calls restoreState, which forwards to `BI.restoreInstanceState`, and only after that calls loadImage. onSaveInstanceState forwards to `BI.saveInstanceState`. The comment says the restore has to run before loadImage because loadImage reads imageUrl. That ordering stays exactly as it is. The only work here is replacing the opaque helper names with ones that state their purpose: ViewBinder for injection and InstanceStateHelper for saving and restoring state. I am renaming instead of inlining butterknife or hand-writing Bundle code in each activity, because the helpers are shared and every call site can keep its current shape.

The other patient activities need the same edit. Some of them use inconsistent entry points, such as `BI.restoreState`/`BI.saveState` in CheckHistoryMainActivity and `BK.a` in OperationAppiontmentDetailActivity, and those should converge on the same two method names. Any remaining references to the old classes probably still need a search. For testing, the main thing is to confirm that imageUrl still survives a save/restore round trip and is set before loadImage runs.